The shared view-binding class used by many screens has a generic name that hides its shape: it always takes eight views plus a trailing integer kind. Sibling holders are already named by how many values they hold, for example SharedSevenValueHolder. Rename it to match that scheme, with behaviour unchanged.

Today every screen builds the same class from android.support.v4.media. That includes WithdrawSuccessFragment, JackpotHelpDialog, SuccessfullySetActivity, IdentificationNumberFragment, EventCardViewHolder, MarketSelectViewHolder and FentaLorDetailFragment. Each passes eight view arguments, always the root twice, then an integer such as 12, 9, 6 or 2 that selects the layout kind. The name SharedViewBinding does not show that it is the eight-slot variant, so I am renaming it to SharedEightViewBinding. A deprecated subclass kept under the old name would leave two names for one type. Java has no type alias, so a plain rename is the cleanest choice.

Every import, field declaration and constructor call has to follow the rename. That includes the fully qualified uses in FentaLorDetailFragment. Other callers probably exist and still need a look. Argument order, the trailing kind values and accessors such as a(), b, c and f stay as they are. A compile of the whole project should catch any missed reference. A test should check that a() still returns the root, and that the click listeners on binding.c and binding.f still attach.